The provider factories in app.di.network implement an interface and call a null-check helper that both have unclear, opaque names (d_2, f_2.a). They should use the standard Dagger factory contract and its not-null precondition. Readers can then follow the code, and it lines up with the normal Dagger runtime.

Today ProfileServiceFactory implements d_2<JourneyRepository>. Its static provideJourneyRepository delegates to ApplicationModule.bindJourneyRepository and passes the result through f_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The names d_2 and f_2 are unclear, but the usage matches Dagger's Factory and Preconditions.checkNotNull. I swap the imports, the implemented interface and the check call to those. Behaviour should not change: the module instance is still held directly and the error message text stays exactly the same.

The same pattern repeats in the sibling factories (InitServiceFactory, PaymentServiceFactory, StopServiceFactory and the others), so they get the same edit to stay consistent. Other users of app.inject.d_2 and f_2 still need a look before those can go. A test should check that a null from bindJourneyRepository still throws with the same message, and that a non-null repository is returned unchanged.